If the app connects to the PC again while the previous connection's reader is still handing a received line over, the new link can end up broken: it is torn down, or it stops receiving replies. A reconnect should leave the fresh connection CONNECTED and receiving replies.

Today startReceiving and startHeartbeat each launch an IO loop that runs while isConnected() and a shared flag hold. When connect() swaps in a new socket, the old reader can still be in the middle of a line, since each line is handled on the main thread. That loop keeps going against the new socket. When it ends, its finally clears isReceiving, which belongs to the new reader too. Its catch can also call handleDisconnect on the fresh link. The heartbeat loop has the same shape. I tie each loop to the socket it started with. The loop exits once the socket changes, and it only clears the flag while that socket is still current; the reader also only disconnects then, while the heartbeat loop's catch still calls handleDisconnect. I prefer this to resetting the shared flags in connect(), because the old loop would still touch shared state afterwards.

The test connects and sends dev_list_req. The reply waits for the main looper, which the test does not run at that point, so the old reader is stuck handing it over. The test then connects again. It should pin down three things: the state is still CONNECTED, the PC counts exactly two links, and a second request gets its reply, so lines reaches 2. That last check catches a new reader that never started.